The filter tests open a listing on the home grid by calling the grid fragment's click handler directly. That skips the real touch path through the grid's drag view, so a broken tap would still pass. The tests should tap a grid cell the way a finger does, with a press and a release at the cell, so they prove that a user's tap on a listing actually opens it.

Right now `tapGridItem` walks `home.gridFragment.homeDragView.items`, finds the `ListingData` whose listing name matches, and calls `home.gridFragment.onListingClick(cell)` directly before waiting for the next activity with `SignedIn.waitForNext`. That proves the handler works, but not that a touch on the grid reaches it. `homeDragView` is a custom drag view that probably intercepts touches to tell drags from taps, and that routing is exactly what the test skips.

I want the test to send real touch events into the grid view. For a matching cell I take its item view, work out the centre from its left, right, top and bottom, and send an `ACTION_DOWN` and then, a moment later, an `ACTION_UP` at the same point through `dispatchTouchEvent` on the `HomeGridDragView`. Both events share one down time, and the up carries a slightly later event time, so the gesture reads as a short tap and not a long press or a drag. I put this in a small `tapCell` helper so other tests can reuse it. I use coordinates relative to the grid, which assumes the cell views are direct children of the drag view. That still needs a check.

One edge case: if the cell has not been laid out, its bounds are zero and the tap would land in the wrong place. So I assert first that the cell has a nonzero width and height, which gives a clear failure message. The events need imports for `SystemClock`, `MotionEvent` and `View`, plus the widget class. The test still has to show that the tap opens the next screen, since `waitForNext` returns that intent.